The text drawable class is full of bare numbers where Android has named constants: a unit code for text size, a zero returned as an opacity, and a -1 compared against a drawable's opacity when picking a bitmap format. The comments try to explain these numbers, and one of them gets it wrong: it calls -1 "unknown" when that value actually means opaque. A reader who trusts that comment will misread which bitmap format is chosen. I want the code to say what it means in named terms, with comments that match, and with behaviour left exactly as it is. The rest of the app should get the same cleanup.

Right now the constructor and `setTextSize` both call `TypedValue.applyDimension` with a literal 2 as the unit. The constructor's comment explains that 2 is `COMPLEX_UNIT_SP`, and `setTextSize` relies on its Javadoc saying the size is in sp. `getOpacity` returns a literal 0 when `mTextPaint` is null. Both `setbackground` overloads choose `ARGB_8888` when `drawable.getOpacity() != -1` and `RGB_565` otherwise. The Javadoc above them says -1 is `PixelFormat.UNKNOWN`.

That Javadoc is the real problem. In `PixelFormat`, -1 is `OPAQUE` and `UNKNOWN` is 0. So the code already does the sensible thing: an opaque drawable gets the cheaper format with no alpha, and anything else keeps its alpha. The comment describes a different rule, and anyone reasoning from it would expect drawables of unknown opacity to lose their alpha. The fix is to name the constant that the comparison really uses, which is `PixelFormat.OPAQUE`, and to rewrite the comment to match. I am not going to "fix" the comparison to `UNKNOWN` to agree with the old comment. That would send opaque drawables down the alpha path and push unknown ones into `RGB_565`, which is a behaviour change nobody asked for.

For the other literals the mapping is direct. 2 becomes `TypedValue.COMPLEX_UNIT_SP`, so the constructor comment no longer needs to decode the unit and can just say the size follows the user's font scale. The 0 in `getOpacity` becomes `PixelFormat.UNKNOWN`, which needs a new `PixelFormat` import. All of these are compile-time constants with the same values, so the compiled behaviour is identical. The non-null branch of `getOpacity` returns `mTextPaint.bgColor`. That is not a `PixelFormat` value, and it is outside the scope of a naming cleanup. It stays as it is for now and needs its own look.

The same pass covers other files, and each swap has to be checked against the real constant value. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Span flag 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, and the comment explaining 33 goes away. Gravity 17 becomes `Gravity.CENTER`. The 0 passed to `showAtLocation` becomes `Gravity.NO_GRAVITY`. `setMixedContentMode(0)` becomes `MIXED_CONTENT_ALWAYS_ALLOW`, with its comment trimmed. The `SDK_INT > 21` check there still excludes API 21 itself. That check is a separate matter, and I leave it alone. Each of these files needs its import added where one is missing.

The edge case to think through is a drawable that reports `TRANSLUCENT`, `TRANSPARENT` or `UNKNOWN`. All of these are different from `OPAQUE`, so all of them still get `ARGB_8888`, exactly as before. Only a drawable that declares itself opaque gets `RGB_565`. Both `setbackground` overloads share this rule. The one that takes width and height specs still sizes the bitmap from the intrinsic dimensions and only changes the bounds.

A test should pin the format choice. It should give `setbackground` a drawable whose `getOpacity` returns `PixelFormat.OPAQUE` and check that the resulting bitmap's config is `RGB_565`. It should do the same with `TRANSLUCENT` and check for `ARGB_8888`, and it should run both checks for both overloads. A second check should confirm that `setTextSize(n)` gives a paint size equal to `applyDimension` in sp for the current display metrics. That covers the unit swap, and it would fail if someone later substituted dp.